Statements with two sides expose their parts under inconsistent accessor names: getVariable in one place, getNameVariable/getValueVariable in another, getFirstOperand/getSecondOperand in a third. The job's collections of bool names and attribute notes also have vague names. One clear left/right naming is wanted across all callers so the code reads consistently.

In RuleGroupNode, while gathering children, a SetBoolNode's name goes into job.boolNames once (guarded by a contains check) and becomes a SetBoolReference. A SetAttributeStatement's variable, fetched via getVariable, is checked for NamedAttribute; its getNote2 value goes into job.attributeNotes and becomes an AttributeReference. Nothing is broken. The problem is naming. The same idea of a two-sided statement surfaces as getVariable here, getNameVariable/getValueVariable on the bid item in ConventionDebugInfo, and getFirstOperand/getSecondOperand on SetOperation. The job fields also do not say what they hold: boolean variables that are set and suit attributes that are set.

I am unifying these on left/right operand accessors and renaming the job fields to booleanVarsSet and suitAttrsSet. I am not adding aliases, which would leave two names for one thing. Every caller of the old names must move with it, including the debug info and choice-filter code, and possibly other files I still need to check. This is a pure rename, so a test should confirm that the same references are produced and the same entries reach the job collections as before.